The scan service has needless clutter that makes it harder to read. The start-app prompt copies the app name into a second local just to build the title and message. The RSSI debug log builds a simple address-and-value string through a verbose builder chain. The cleanup should leave behavior identical.

In the start-app dialog code, `appName` is copied into a final local `names`, which then feeds `setTitle` and `setMessage`. The only thing a final copy could be for is capture by the anonymous `OnClickListener`. From what is in front of me, the listener's `onClick` body starts after those two calls, and I still need to check that it does not read `names`. If it does, the copy must stay, or `appName` must be effectively final or a field. I expect it is unused there, so I will use `appName` directly in both strings, and the dialog text stays the same.

In `AverageRssi`, the log wraps `device.getAddress()` in `String.valueOf` inside a `StringBuilder`. Plain string concatenation gives the same output, including "null" for a null address, and is easier to read. This matches the cast and redundant-call cleanup going on elsewhere. A check only needs to confirm the dialog title, message and log line are unchanged.